The smart hopper only tries to push items out of its first five slots, whether the target is a vanilla container or a Fabric item storage. Any items in other slots are never pushed. Every slot the hopper holds should be considered for output, so that no items get stranded.

Both push paths iterate slots with a hardcoded bound of 5. One path handles a vanilla container in front and checks canTakeItemThroughFace per slot. The other looks up a Storage through ItemStorage.SIDED and moves items inside a Transaction. The bound matches the vanilla hopper size, but it is not tied to the actual inventory. If items holds more than five stacks, the extra slots are silently skipped. If it ever holds fewer, items.get would throw. The fix is to bound both loops by items.size(), so they follow whatever size the list is built with. I prefer that over introducing a separate constant, because the list is the source of truth.

The per-slot logic stays the same: at most one item moves, from the first eligible slot. Other places in the class that assume five slots probably deserve a look too, such as the container size or pull code. A test should fill only a slot beyond index 4 and assert that the item gets pushed, for both the vanilla container and the Fabric storage destinations.